The search results adapter does not build against the real RecyclerView and Glide libraries. It extends a base class with an unclear name, b1_2, and reads items through a one-letter call. Its image loads use single-letter method names, one import points at a package where AppUtils probably does not live, and `RecyclerView.ViewHolder` is used without `RecyclerView` being imported. The adapter should compile and behave as intended for both author results and post results. Avatars, thumbnails and the logo should load with their intended error and placeholder drawables. Loading rows should still show up.

The adapter runs in two modes. In mode 0x00, every item is cast to RawAuthor and bound into an AuthorViewHolder. The avatar goes through glide with a default user drawable, and the name is upper-cased with the default locale when tabletMode is on. In the other mode, every item is cast to SearchedItem. getItemViewType returns LOADING when the post id is -1, TABLET_NEWS_ITEM in tablet mode, and NEWS_ITEM otherwise. Every item read goes through a call named `e(position)` on a base class named `b1_2`. Neither name is part of the androidx RecyclerView API I compile against, so nothing here resolves.

There are two more compile problems. The file imports `RecyclerView.ViewHolder` as a nested name, but the class signature writes `RecyclerView.ViewHolder` in qualified form. That needs `RecyclerView` itself in scope. The Glide chains call `n`, `e`, `j` and `E` on a RequestManager, and none of those are real Glide methods. The AppUtils import points at `app.util4`. I believe the class lives in `app.util3`, though I should confirm that package before relying on it.

The right base is ListAdapter<Any, RecyclerView.ViewHolder>, built with the existing MultiTypeDiffCallback. The constructor already passes a diff callback, and the code already reads items by position. The position read becomes getItem. I could have written an adapter over a plain list with manual notify calls, but that would throw away the diff callback the constructor already takes. So ListAdapter fits. For Glide I map each chain by what its argument implies. The one taking a model becomes load, the one taking a view becomes into, and the drawable calls become error for the default avatar and placeholder for the logo. I need to keep that pairing exactly. Swapping error and placeholder would quietly change what users see while an avatar is loading or when it fails.

The same nested ViewHolder import pattern appears in several other files, under app.feed and app.health. Those files should import `RecyclerView` as well, so every file refers to the holder type the same way. Any other file that still names `b1_2` or calls `e(...)` to read adapter items probably needs the same fix, and a project-wide search should settle that. The logo call loads an empty string with a placeholder. I am leaving that as it is and only fixing the names. The unchecked casts to RawAuthor and SearchedItem also stay. The comments already spell out the expectation for each mode.

A test should submit a list in post mode and check getItemViewType. An item with id -1 should give LOADING, tablet mode should give TABLET_NEWS_ITEM, and phone mode should give NEWS_ITEM. In author mode, binding should set the name upper-cased only when tabletMode is on. Beyond that, a clean build of this file and the touched holder files is the main thing to pin down.